The mapper constructors' parameter names are being aligned with the types they receive, but the Koin definitions still pass arguments under the old names, such as sportLocalizationManager and a generic dateTimeFormatter. The definitions need to match the new names so the project compiles again.

The definition that builds MessagePollMapper for SharePickGroupsFragment uses Kotlin named arguments. It passes the GalnoroLocalizationManager as sportLocalizationManager and the ChatDateTimeFormatter as dateTimeFormatter. Named arguments have to match the constructor exactly, so once MessagePollMapper calls these parameters localizationManager and chatDateTimeFormatter, this call stops compiling. Only the labels change. The resolved types, get<GalnoroLocalizationManager>() and get<ChatDateTimeFormatter>(), stay the same, as do the scope lookups for PollMapper and MessageBaseMapper, the activity lookup for ResourcesProvider, and gson. Runtime wiring should not change at all. I could switch to positional arguments to avoid this kind of breakage, but named arguments guard against mixing up parameters of the same type, so I keep them.

The same rename reaches many sibling definitions, and they do not all end up with the same name. PollMapper takes galnoroLocalizationManager, while GroupMemberMapper moves to a plain dateTimeFormatter. Each call site has to follow its own constructor rather than one global rule. A Koin module check or a build, plus resolving this definition with a fragment parameter, should confirm the wiring.